The constructors of the generated Field subclasses, Field__RadioVillkoradDate among them, take their owning Form as a parameter named iFm. The name is cryptic, and it looks a lot like the unrelated selector parameter iFm1 in Field__StandardButton. Readers have to trace what the argument is before they can follow how each Attr and AttrInt child gets built. These classes should name that parameter consistently and descriptively, as the form root every node belongs to. Behaviour, signatures by type and node-id layout must stay exactly the same.

Each constructor of Field__RadioVillkoradDate takes a Form, a parent Section, a name array and a nodeId. It passes the Form up to super and again into every child Attr or AttrInt it builds. The variants differ only by a trailing selector argument: a char picks the layout with a "visible" attribute and an int picks the one with "enabled". The Form parameter is called iFm everywhere. That name tells a reader nothing, and it sits uncomfortably next to iFm1 in Field__StandardButton, where that name is just a char selector. I want to call it formRoot, since it is the form that roots the whole node tree.

This is a pure rename of a local parameter, so it must be applied to the parameter list, the super call and every child construction in each constructor. If one use is missed, it will fail to compile, which is a useful guard. I'm not touching the selector names iVi and iEn or the odd iFm1, nor the nodeId+1 and nodeId+2 offsets. The comment about Page__BFSB__sid4 giving two ids stays as it is. Java parameter names are not part of the signature, so callers elsewhere need no change. I'm doing the same across the sibling Field__ classes at the same time so the convention holds everywhere, not just in this file.

No new test is really needed. The build passing and the existing form tests still producing the same subnode attributes with the same ids and types is the check that matters.